The log-workout screen no longer builds against the current shared APIs. The view-binding fields, the input-field underline helpers, the tooltip dialog builder, the image picker, the single-choice dialog helper, number formatting, the flame-icon helper, the error dialog and several screen-state properties have all been renamed or reshaped. The screen also misbehaves. After a workout is logged or synced it switches into sync mode instead of closing, and sync mode is not tied to the screen's data. I want it to compile again and to close with the correct sync result whenever a log or sync finishes.

Right now the fragment refers to names that no longer match their owners. The mood buttons are reached as `mood1` through `mood5` on `headerInclude`, but the nested feeling binding now calls them `feelingImage1` through `feelingImage5`. The input fields call `changeToProvideInfoMode` and `changeToErrorMode` where the helpers are now `setFocusUnderline` and `setErrorUnderline`. The state flags `isEnergyExceeded` and `isWeightExceeded` have become `energyMaxExceeded` and `weightMaxExceeded`. `ShowDurationDialog` carries `min`, not `minute`. Tooltips use `InputDialogFragment.Builder`, but the builder is `InputDialogBuilder` and it now has `asTooltip`. Formatting moved to `formatNumberOrZero()` in `app.display`, and `selectFlameIconWithDefaults` now lives in `app.push`. These are mostly mechanical renames, and the compiler guides each one.

Two call shapes need more care. `AndroidUtils.showSingleChoiceDialog` is now an extension on a context, with parameters `stringList`, `currentPosition` and `onItemSelected`. It is probably declared as a member extension inside the `AndroidUtils` object. So I call it inside `with(AndroidUtils)` on `requireContext()`, not as a static-style call. Both pickers keep their existing mapping: index -1 stays a cleared selection, and the workout-effort picker still indexes straight into `WorkoutEfforts.values()`. `ImagePickerLauncher.fromFragment` now takes `fragment` rather than `hostFragment`. The error branch switches to `showErrorDialogForFragment(state.message)`, whose parameter is positional.

The behavioural part is in `observeViewState`. Today `ShowActivity` calls `enableSyncMode`. That means finishing a log or sync never closes the screen; it just flips the UI into sync mode. `Done` was an object, yet the fragment reads `state.isSync` from it. That state now becomes a data class carrying `isSync`. I want both `ShowActivity` and `Done` to end the same way: hide loading, set `RESULT_OK` with `extra_is_sync`, and finish the activity. Rather than copy that block, I pull it into one `finishWithResult(isSync)` helper. `ShowActivity` has no `isSync`, so I pass `state.isDismissible`. Whether that flag really means what callers read from `extra_is_sync` still needs a look at how `ShowActivity` is built.

Sync mode then has to come from somewhere else. `UpdateData` already carries `isSync`, so I call `enableSyncMode` there when that flag is true. Sync mode then follows the screen's data rather than a one-off event. The `when` is over a sealed class and must stay exhaustive, so I add an `Idle` branch that does nothing; it only clears a stale event.

The view model matters too. `onWorkoutTypeClicked` posted `Done` for rep challenges, which would now close the screen. That has to change to post `ShowExerciseDialog` so rep challenges open the exercise picker. The fragment already handles `ShowExerciseDialog` by calling `openFenviNia`. The activity's toolbar title field and other binding names have also moved, so some other files change as well.

Tests should check the following. A `ShowActivity` event and a `Done(isSync)` event each finish the activity with `RESULT_OK`, and `extra_is_sync` matches the flag. An `UpdateData` with `isSync` true turns on sync mode, and one with `isSync` false does not. An `Idle` event leaves the screen alone. On a rep challenge, tapping the workout type opens the exercise dialog instead of closing the screen. The over-limit path for energy and weight should still clear the unit suffix, set the error text and show the error underline. Under the limit, the focus underline should come back.